When the custom title bar is detached from its window and attached again, for example when its screen is recreated or reshown, its bound views are gone, and the next call to updateTheme fails. The bar should keep working across any number of detach and reattach cycles, and a theme update should succeed whenever it is called. Hidden nav layouts should also not keep a clickable state that no longer matches their listeners.

Today onDetachedFromWindow calls unbinder.unbind() unconditionally. The binding probably happens only once, when the view is built. After a detach the view fields are released, and nothing binds them again. A reattached bar then reaches updateTheme, which calls resetNavLayouts and works on views that are no longer bound. A second detach would also unbind an unbinder that has already been used. I could drop the unbind entirely, but that keeps the view references alive past detach. Instead I keep releasing on detach and then null the unbinder. I add a small idempotent ensureBound that calls ButterKnife.bind(this, this) only when the unbinder is null. I call it from onAttachedToWindow and at the top of updateTheme, because callers may update the theme while the bar is detached.

In resetNavLayouts I also set each RelativeLayout's clickable state from hasOnClickListeners(), so a layout with no listener does not stay clickable. Tests should attach, detach and reattach the bar and then call updateTheme without error. They should also cover updateTheme while detached and a double detach.